View helpers are still called through the static `ViewUtils` object, e.g. `ViewUtils.hide(this)` in `PlaybackSpeedView`. The codebase is moving to Kotlin extension functions on `View` in `app.util`, and this view should follow. That keeps call sites uniform across the project and lets the old utility object be retired.

`PlaybackSpeedView` has a close path and an open path. Closing returns early unless the view is `View.VISIBLE`. It dispatches the selected speed, hides itself through `ViewUtils.hide(this)`, then invokes `onCloseListener`. Opening returns early if the view is already visible. It records `selectedSpeed` from the adapter, shows itself through `ViewUtils.show(this)`, then invokes `onShowListener`. The only need here is to drop the dependency on the `ViewUtils` object, to match the move the rest of the project is making.

I'll replace the import with the extension imports `app.util.hide` and `app.util.show` and call them on `this`, keeping the order of the early-return guards, dispatch and listener calls. The explicit `this.` receiver keeps it clear that the view helper is meant. If the open method is itself named `show()`, as it is in `AudioSubtitleView`, a bare call could resolve to that member and recurse. Its guard would not return, because the view is still not visible, so the call would recurse without end and the view would never actually be made visible. The explicit receiver does not fix that by itself, because Kotlin still prefers the member, so I need to check that the `app.util` extension actually wins. A test should confirm the view becomes visible and that the listeners fire once.